The packet and helper class names in the network code are confusing. Names like ModeSwitchPacket2, ItemVariants2 and ItemVariants3 sit beside ModeSwitchPacket and say nothing about their purpose. They should be renamed after what they handle (tier switching, curio variants, storage variants), so readers stop mixing up the mode-switch packets. Wire behaviour must not change.

The packet handler registers ModeSwitchPacket2 right after ItemModePacket and before ModePacket. It is a separate class from ModeSwitchPacket: it carries a TealVariant and reads BnmsrPacketHandler.mode when it is handled. The numeric suffix hides that it is about tiers, not curio modes. So I'm renaming the class to TierSwitchPacket, along with its constructor and its encode, decode and handle signatures. In the handler I swap the method references but keep the registerMessage call in the same slot. Discriminators come from id++, so moving the call would shift the ids of every later packet, such as ModePacket and the Sentiplayer packets.

I'm also renaming ItemVariants2 to CurioVariants and ItemVariants3 to StorageVariants, and updating the imports and uses in ModeSwitchPacket and StoreItemPacket. There may be other references, such as client code that sends the packet or key handlers, so I still need to search the project for the old names. A test should confirm the project compiles and that TierSwitchPacket round-trips a TealVariant through encode and decode with the same discriminator as before.